In AllProject, the loop that turns each JSON entry of the project array into a ProjectList is hard to read because the per-item JSONObject has the opaque name "jj". The same parsing code elsewhere has the same problem. The variable should get a descriptive name so the parsing is self-explanatory, with no change in behaviour.

For each index of ja, the loop in AllProject gets a JSONObject named jj. From it the loop sets img, addedInd, appName, id and name on a new ProjectList, then inserts the item at index 0 of objs. That insert reverses the server order, as the existing comment says. The name jj says nothing about what it holds, and the same pattern is copied in HeadActivity's loop and in showPopupWindowhead. I'm renaming it to projectObject in all three places so they read the same. The change is a pure local rename: the keys, the getString/getInt calls, the objs.add(0, p) ordering and the comments all stay as they are.

I could pull the five setters into a shared parsing helper. But one copy builds a ProjectObj and the others build a ProjectList, so that would be a larger refactor. I'll keep this change narrow. The new name must not clash with another local in the enclosing scope of each method, so I still need to check that. Since behaviour doesn't change, any existing test of the parsed order and field values should pass as before.